When the backend rejects a request with 401 because the session has expired or been revoked, the app stays on whatever screen the user is viewing. Every further call then fails with no explanation. Instead, an expired session should take the user back to the login screen, with the earlier screens cleared, so they can sign in again rather than keep using a dead session.

Today MainActivity hosts the navigation graph starting at "splash" and only handles the back key, popping the graph or finishing. Nothing listens for session events. SessionEventBus carries them, and it already receives LoggedOut from the new logout path, so a 401 signalled as SessionExpired has no consumer. I'll collect SessionEventBus.source in lifecycleScope inside onCreate, so collection ends with the activity. I handle it here and not per screen or per view model because the activity owns navController, and a 401 can come from any request. Only SessionExpired triggers navigation. LoggedOut passes through untouched, since the logout flow probably handles its own navigation; that still needs a look.

There are edge cases. If navController is still null, the event is skipped. If the current route is already "login", I don't navigate, so repeated 401s don't stack login screens. When I navigate, I pop up to the first back-stack entry's route, so back from login shouldn't return to screens from the expired session, and I mark the options stale. A test should emit SessionExpired from some deep screen and check that login is on top and back leaves the app. It should also check that a second emission while on login changes nothing, and that LoggedOut does not trigger this path.